In the text template repository, updating a single template writes it through the insert path, and deleting a list of templates writes them back through insert too. Deleted templates stay in the database, and updates only happen by way of replacement. Both operations should do exactly what their names say, so the template list and its download state stay correct.

Right now `updateTextTemplateMaterial` calls `materialDao.insert(entity)` and `deleteTextTemplateMaterials` calls `materialDao.insertAll(entities)`. The delete is plainly a bug, since it re-inserts the rows it should remove. The update works only because the insert is probably INSERT OR REPLACE. That replace deletes and re-creates the conflicting row, which is not a real in-place update. The repository also uses `TextTemplateMaterialDao` from `db.getTextTemplateMaterialDao()`. The DAO over the TEXT_TEMPLATE_MATERIAL table is `TextTemplateDao`, and its implementation has separate insertion, update and deletion adapters, so I switch the lazy `materialDao` to `db.getTextTemplateDao()`. I then call `update` and `deleteAll` there, and I need to confirm those method names on that interface.

The deletion adapter matches by `_id` only, so the entities passed in need a valid `mId`, and other stale fields do not matter. An update of a row that does not exist will change nothing instead of creating it, and callers that relied on that should be checked. A test should insert templates, delete a subset and confirm they are gone. It should also update one entity and confirm the changed fields persist under the same id.